The goods list adapter and the classes around it use generic parameter and local names such as paramInt, paramView, paramViewGroup, paramVector, paramContext and localGoodsView. These say nothing about what the values are, so the list code is hard to read and review. Callbacks like getView and onItemClick should use the names Android developers expect, for example position, convertView and parent, and the other names should follow the same pattern. Behaviour must stay exactly the same. This is a readability cleanup only, and it covers the related view, fragment, listener and request classes too.

GoodsListAdapter is a BaseAdapter over a Vector of GoodsData. getView logs the index and looks up the item. It creates a GoodsIconView when no view is passed in, and otherwise casts the passed view to GoodsIconView. It then sets the data and image URL and returns the view. getItem casts elementAt, and getItemId always returns 0. All of that is fine. The only issue is naming: the parameters carry param- prefixes and the local carries a local- prefix, and that hides their roles.

I am renaming to the conventional Android names. The position argument becomes position, the recycled view becomes convertView, and the parent group becomes parent. The constructor argument becomes context, setData's argument becomes goodsList, and the local becomes goodsView. Both the constructor and setData now shadow fields of the same name, so their assignments have to keep the explicit this. prefix. Otherwise the assignment would write the parameter to itself and the fields would stay unset. Renaming does not change any signature that callers depend on, because Java parameter names are not part of a method's identity.

I am applying the same sweep to the neighbouring classes so they stay consistent. That covers GoodsIconView, the fragment's onCreate and onItemClick, CartClickListener, PrefixInitListener, GetGoodsListData and the local strResult in PostHttp. The "000" and "201" literals are being replaced with GetData.SUCCESS and GetData.NO_PRODUCT in GetGoodsListData and the fragment. Those constants live in GetData, which I still need to check. No test needs new behaviour. It is worth confirming that setData stores the vector, so getCount reflects it, and that a recycled convertView is reused rather than replaced.